When the app closes partway through a scripted start (for example after a step that swipes it away from the recent apps), the run stops, so a later "launch" step never runs. Scripts need to reopen the app in the same process and keep going, to check behaviour after a restart.

Today the step loop in StartApp runs each step, prints the host state, and then breaks as soon as host.top() is null. That made sense while a closed app could never come back. Now a "close" step finishes every activity, and a "launch" step restarts the launcher activity in the same process. With the current check, though, the loop ends at "close", and any later "launch" is silently skipped.

My plan is to count the steps already handled with a counter that goes up at the top of each pass, including blank and comment lines. After printing, if top() is null and a later step, once trimmed, is exactly "launch", the loop continues instead of breaking. If no such step follows, it still breaks as before. I want the exact match on the trimmed text so that a comment that only mentions launch does not keep the loop alive.

Steps between the close and the launch still run with no activity on top. That is probably fine for wait and log, but a step that looks up views would fail there, so scripts shouldn't place those in the gap. A test should run a script of close followed by launch and check that the later steps run on the restarted activity. It should also check that a close with no launch after it still ends the run.